Moon rise and set times for a location's day come out wrong. The moon calculator receives the local date unconverted, while the sun calculators get it in GMT, so moon events shift by the location's offset. A related problem: "today" is decided from the device's clock rather than the location's local clock when a time zone is supplied. Both should use the location's day consistently.

Today the moon rise/set calculator is built from myDate as-is, and the comment says this is deliberately unlike the sun calculators, which receive the date converted to GMT. If RiseSetCalculator treats its date argument as GMT, which is how the sun path appears to use it, then the moon path is offset by the zone's offset and can even land on the wrong day for large offsets. I'll convert myDate with TimeUtil.localToGmt using info.getTimeZone() before constructing the calculator, and update the comment. I prefer this to teaching the calculator to accept local dates, because that would split its contract between moon and sun callers.

Separately, the check that compares TimeUtil.getDayStart(now) with the day start of fromLocalTime uses cal.getTimeInMillis() even when a timeZone float is given. I'll use TimeUtil.getLocalNow(timeZone) in that case and keep the calendar path when timeZone is NaN. Tests should cover zones far east and far west of GMT near midnight, and check that moon rise/set matches the sun calculators for the same day.